The reader's shared state object stores screen metrics under fields whose names have nothing to do with their meaning. The screen width sits in a field called `ideaCount`, the height in `dianzanCount`, the density in `startX` and the scaled density in `endX`. Every layout and drawing class reads these names, so the pagination and rendering code is very hard to follow or review, and easy to get wrong. I want these values to carry names that say what they hold. Pagination and drawing must behave exactly as they do today.

`ChapterEndData` holds four screen metrics, and `updateScreenMetrics` in `ActNovel` fills them from `DisplayMetrics`. It writes `widthPixels` into `ideaCount`, `heightPixels` into `dianzanCount`, `density` into `startX` and `scaledDensity` into `endX`. Those names are unclear: two read like counters and two like coordinates. In the layout and drawing code they tell a reader nothing. `PageLayout`, `PageBuilder` and `PageDrawer` use `endX` for text sizes, line heights and thresholds, `startX` for margins, and the two counts for page extents. The comments in `PageLayout` even have to explain that the body size is "fontSize scaled by settings.endX". A name that needs a comment like that is the problem.

The fix is a straight rename that keeps behaviour. The fields become `density`, `scaledDensity`, `viewWidth` and `viewHeight`, so the two densities match the `DisplayMetrics` fields they are copied from. I also considered adding well-named accessors next to the old fields, or reading `DisplayMetrics` directly inside each class. Accessors would leave two names for one value. Reading `DisplayMetrics` directly would change where the numbers come from, and it would drop the single point where `updateScreenMetrics` sets them. Renaming the public fields keeps the data flow as it is and removes the confusing names in one step.

In `PageLayout` I change every read. The text, title and header paint sizes use `scaledDensity`, and so do `lineHeight`, `spaceHeight`, `firstLineOffsetEnd`, `lineHeightStart`, the first baseline, the initial `currentY` and the blank-last-page threshold `lineSpacing + scaledDensity * 37 + 20`. The margin terms and the title wrap width `contentHeight - density * 10` use `density`. I update the comments that mention `endX` in the same pass so they don't go stale, including the worked threshold example.

One thing the clearer names expose: `contentWidth` is computed from `viewHeight` and `contentHeight` from `viewWidth`. This is the same pairing the old fields had, since `dianzanCount` was already the height. In the second pagination path, `pageHeight` uses `viewHeight` and `pageWidth` uses `viewWidth`, and `PageBuilder` pairs them the same way. Here I only rename and do not change which metric each expression reads, so output stays the same. The swapped-looking pairing in the first path probably deserves its own look afterwards. It is now much easier to see, and it is easier to judge as a separate change.

Other places have to move together. `ChapterEndData` declares the new names, `ActNovel.updateScreenMetrics` assigns them, and `PageBuilder` and `PageDrawer` switch their reads. `PageDrawer` uses `scaledDensity` for its paint sizes and header band, and `viewWidth` and `viewHeight` for the background rectangle. Because the fields are public, any other reader of `ChapterEndData` will fail to compile until it is updated. That is a good thing: the compiler finds every use for me. I still need to search for reflection, serialization or string references to the old names, which would not fail at build time.

For testing, I want to pin down that pagination is unchanged. Given fixed metrics, for example a width of 1080, a height of 1920, density 3 and scaledDensity 3, plus fixed text and a chapter name, both `PageLayout` pagination paths and `PageBuilder` should produce the same page count and page breaks as before. That includes the extra blank last page, which front-matter chapters should still never get. A check that `updateScreenMetrics` copies each `DisplayMetrics` field into the matching new field would catch a width/height or density/scaledDensity mix-up during the rename.